The edit profile fragment still depends on an older fragment and view base, and it drives its custom view through calls with unclear names. The register screen is moving to the shared `BaseFragment` and `BaseView` types. Edit profile should follow the same pattern. It should host any account view of the shared base type, hook that view into the fragment's lifecycle, and bind it the same way the register fragment does. A layout that lacks the toolbar should fail clearly at inflation rather than later. Without this, the account screens follow two lifecycle conventions.

Today `PoqEditProfileFragment` extends `PoqBaseFragment`. It gets its activity through `g4()` and casts it to `AppCompatActivity`. It looks up the toolbar with a plain `findViewById` and finds the content view as a `PoqBaseView`. It then passes that view to `Z0().a(it)` before calling `onInitialize()`. It is unclear what `g4()` and `Z0().a` do, so anyone reading the fragment has to look them up. The register fragment is moving to `BaseFragment`, and it already calls `lifecycle.addObserver` on its view and then calls `bind()`. Edit profile should match it.

I'll switch the superclass to `BaseFragment` and the view field and lookup to `BaseView`. I'll replace `g4()` with `requireActivity()`, and register the view with `lifecycle.addObserver(it)` before `it.bind()`. The observer still has to be added first, so the view is attached to the lifecycle before it binds to its ViewModel. `PoqEditProfileView` needs to extend `BaseView` for the typed lookup to succeed, so its Koin scope and root-scope fallback code comes along in the same change. `PoqRegisterView` now overrides `initialize()` while its fragment calls `bind()`. So `BaseView.bind()` probably delegates to `initialize()`, and I still need to check that edit profile's view hooks into the same entry point instead of the old `onInitialize`.

For the toolbar I'll use `requireViewById`. `setupToolbar` takes a non-null `Toolbar`, so a missing id should fail at lookup with a clear error instead of surfacing later. The edit profile view stays optional: if the layout lacks it, nothing is observed or bound and the field stays null. The `ClassCastException` for a non-AppCompat host is unchanged.

Tests should check three things:
- On inflation the toolbar becomes the support action bar, and the view is added as a lifecycle observer before it is bound exactly once.
- A layout without the edit profile view leaves `editProfileView` null without crashing.
- A layout without the toolbar fails immediately.